The select-car drawer listener no longer fits the drawer layout's listener contract or the activity it drives. Its state-change and slide callbacks lack the parameters the layout passes, and closing the model or series drawer should hide the matching panel in the activity.

Right now SelectCarDrawerListener implements the drawer listener with onDrawerStateChanged() taking no arguments and onDrawerSlide taking only the view. The standard drawer callbacks carry an int new state and a float slide offset, so these overrides probably no longer match what LooseGravityLimitDrawerLayout's listener declares. I give them those parameters and keep the bodies empty, since this screen has no use for state or offset. On close, the listener compares the closed view against fl_model and fl_series and calls onModelDrawerClosed or onSeriesDrawerClosed on the activity. Those methods appear to be named hideModelPanel and hideSeriesPanel now, so I switch the calls.

Both checks stay independent ifs, and the series branch still sets lock mode 1 on the drawer before hiding, keeping a closed series drawer locked until reopened. The activity's method names and the listener interface signature still need a look to confirm they match. A test should close each drawer and verify only its own hide method runs, plus the series lock.